The typed id wrappers expose their raw numeric value through a getter whose name reads differently from how the rest of the codebase talks about ids. Every caller, including the device rename change, should read the raw id through the renamed accessor so that naming stays consistent across entities and call sites.

The device rename change loads the device row from alarmDao by the raw value of deviceId. If the row is missing or deleted, it logs a "Device(... is was deleted. Change dropped." warning and returns. Both the lookup and the log message pull the number through getValue(). The id wrapper's accessor is being renamed to getId(), so every call site has to move with it. That covers device, theme and sound changes, the alarm sorter, notifications, broadcast messages, the theme registry and the ringtone dialog. Otherwise the build breaks.

Behaviour should stay identical. The same long goes to load(), the same early return happens for null or deleted rows, and the log text is unchanged apart from the call. I keep the existing wording, odd phrasing included, so this stays a pure rename. A test should confirm that a rename against a deleted or absent device writes nothing and collects no ids. It should also confirm that a live device is still found by the same numeric key.